The application singleton is reached through an accessor whose name, getInstance2, is unclear. Its getters are also misleading: getMenuController returns ticket sizes, and getPurchaseFlow returns the favourites flow manager. Anyone reading the callers has to guess what each call yields. The wanted outcome is that every caller reaches the application and its collaborators through names that say plainly what they return, with no change in behaviour.

In this class the singleton is read in three places, all through getInstance2: the static maxContentWidth (densityDpi times 3, computed once at class load), the cached width in getContentWidth, and the offset calculation. Each only reads display metrics, so the fix here is to switch to the plainly named getInstance. I am renaming rather than adding getInstance as an alias, because a second accessor would leave two ways to reach the same object. The class-load point still holds: maxContentWidth needs the instance to exist when the class is first touched, and a rename does nothing to that. The width cap, the 0.8 factor and the division by 15 keep their current values.

The rename has to reach every caller across the project at once or the build breaks. That includes the camera preview, the sound player, the fragments, the presenters and the ticket views. The misnamed getters and fields change with it: getMenuController becomes getTicketSizes, getPurchaseFlow becomes getFavoritesFlowManager, getUiController becomes getTileConfigurations, and ticketDao becomes backgroundCache. The application class itself still needs a look. Since behaviour should not change, a test should check that getContentWidth still caps at three inches' worth of pixels and that the offset still matches the example in the comment.